The factory classes in the database usecase and repository code implement and depend on a placeholder `InjectionProvider` type imported from `unnamed`, rather than on Dagger's provider interface. They should use Dagger's `dagger.internal.Provider` so they fit the dependency injection setup they are meant for.

Right now GetCategoryStatisticsUseCase_Factory implements InjectionProvider and stores a categoryStatRepositoryProvider typed as InjectionProvider, which it receives through its constructor. Only the type it is built on is wrong. The way it holds and passes the repository provider is fine. The same placeholder appears across the sibling factories: DeleteItemUseCase_Factory, the various UpdateItem*UseCase_Factory classes, and the Color, Brand, Category, Price and FilteredItems repository factories. So I'll swap the import for dagger.internal.Provider in all of them together. I'll keep each class's shape and field names unchanged, because that is the smallest consistent fix.

I'm keeping the raw, unparameterized Provider to match how these classes are written today. Adding generics everywhere would widen the change. The CategoryStatRepository import from unnamed stays as is. Anything else that still refers to InjectionProvider, such as the remaining factories or whatever creates these factories, probably needs a look too. A compile of the module should confirm that each factory can be assigned to dagger.internal.Provider. A quick test can then check that it still hands back the dependency it was given.